The End eye mob is supposed to have a see-through body, but it renders fully solid. Blending gets switched off before any of its parts are drawn, so the 0.3 alpha it sets has no effect. Several mob models also leave the GL colour at a reduced alpha once they finish, so whatever renders next can come out faint. The End eye body should actually draw translucent. Every mob model should finish rendering with blending off and colour alpha back at 1, so transparency never leaks into other rendering. This needs test coverage.

Right now ModelEndeye's render enables blending, sets the blend function to 770/771 and the colour to alpha 0.3, and then immediately calls func_179084_k, before body, eye_1, terso, lagr, armr and bodyt are drawn. The translucency is undone before it is used. It also never restores the colour, so alpha stays at 0.3 when the model returns. Modeldark and Modeldark1 have the second half of this problem. They disable blending after their eye but leave the colour at 0.3 and 0.302, which tints whatever is drawn afterwards.

The fix in the models is to draw the translucent parts while blending is still on, then set the colour back to opaque white and disable blending. An alternative is to wrap each model in pushed and popped attributes. But these models already manage state explicitly with GlStateManager calls, so an explicit reset at the end matches how they are written and keeps the change small.

The test needs two things. One is the state at the moment the End eye body is drawn, which checking after rendering cannot show. So I swap endeye.body on the live renderer's model for an anonymous ModelRenderer whose func_78785_a records whether blending is on and the current colour alpha, then expect 1 and 0.3. The other is the state after each model in MOBS renders: blend must be false and alpha exactly 1.0, with the mob's simple name as the message so a failure points at the model. This depends on the GlStateManager used under test exposing blend and color fields. It also requires body to be assignable from the test. Both probably hold but need a look.

There are a few edge cases. If entityEndeye were ever dropped from MOBS, the recorded array would stay at zeros and the final array check would catch it. The replaced body stays on the shared model instance for the rest of the run. Since the stub only records state and draws nothing, that should not disturb other tests, but it is worth keeping in mind. Each model gets a fresh entity built through its World constructor, matching how the texture test already builds them.